The setters in Profile reject null through a call to `g_2.a` whose meaning is unclear from its name, and other classes use the same helper. Readers should be able to see at a glance that each call is a standard null-parameter check. Behaviour must stay the same: a null argument still throws.

Today, each Profile setter for title, token, url and name stores the value when it is non-null. Otherwise it calls `g_2.a("<set-?>")` and then `throw null`. The name `g_2.a` says nothing about what it does. The same helper, and variants like `g_2.a()`, `g_2.b(...)` and the two-argument `g_2.a(it, "it")`, also appear in AdManager, MainPresenter, BaseFragment, SwipeCallback and other classes. I plan to call the well-known Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics` instead. Here that means `checkNotNullParameter(null, "<set-?>")`. I will keep the trailing `throw null` so the compiler still sees that branch end. Renaming or wrapping `g_2` would only move the unclear name somewhere else.

The other call sites need the matching mapping. The no-argument form becomes `throwNpe`, the `b` form becomes `throwUninitializedPropertyAccessException`, and the two-argument form becomes `checkExpressionValueIsNotNull`. The Kotlin runtime probably already sits on the classpath, but that still needs a look. A test should confirm that passing null to each setter throws and leaves the field unchanged, and that a non-null value is stored.